The app no longer compiles against the current libraries and SDK. The member-profile update request now expects more values than UserCenterActivity passes, so saving a profile from that screen cannot be built. Several popup pickers (sex, grade, photo) also fail to compile where they are anchored with showAtLocation on a view found by id. The same anchoring pattern appears in many other screens. The profile screen should build again, keep sending the member's phone number with every update, and open its popups exactly as before.

In UserCenterActivity, updateMemberInfo builds an UpdatePayDetailsRequest from nickname, sex, id, grade and school only. The request's constructor now probably takes three more arguments after those five: an extra string, the phone value and a context. The new profile screen elsewhere calls it that way when it saves all fields at once. I keep the five existing values in their order. I append an empty string for the sixth slot, because this screen has no field for it. Then I pass phoneValue and getApplication(). The application context is better than the activity here because the request may outlive the screen. I still need to confirm that phoneValue is a field in this activity and that it holds the current phone number at the moment updateMemberInfo runs. Otherwise the phone would be sent blank and could wipe the stored number.

The popups for selectSex, selectGrade and postPhoto all call showAtLocation(findViewById(R.id.personal_data_main), 88, 0, 0). The most likely cause of the failure is that findViewById is now generic in the SDK. Java then cannot choose between the showAtLocation overloads, so the call no longer resolves. Casting the result explicitly to View settles the overload and changes nothing at runtime. I prefer that to rewriting each call site or storing the anchor in a typed field. The gravity value 88 and the offsets stay the same. The same cast is needed in every other activity and fragment that anchors a popup this way, including the share, download and class pickers.

To check it, a build must succeed. Saving the profile from this screen should send the phone number, with the empty sixth field. Each of the three popups should still appear at the bottom of the screen and restore the screen when dismissed.